In SpreadActivity, the load progress dialog opened by showLoadProgress closes only when the request succeeds with app_state 100. On an empty response, a non-200 code or any other state, it stays on screen and blocks the user. It should close as soon as any answer arrives.

Right now the FinishAction callback hides the wait dialog through Global.showWaitDialog(mContext, false) at the top. The progress dialog mDialog, which showLoadProgress opens, is dismissed only further down on the success path, inside the result_code == 200 branch when app_state is 100. When result_code is 0, the code reports either lack of storage (error code 1) or a network problem, but it never closes mDialog. The same holds when the code is something other than 200 or the state is not 100. So on every failure the progress dialog stays up.

I'll dismiss mDialog at the top of FinishAction, next to the wait-dialog call, so that every path closes it as soon as the answer arrives. That is better than adding a dismiss to each error branch, which is easy to miss the next time a branch is added. The check for null and isShowing covers a dialog that was never created or is already closed. The existing dismiss on the success path probably becomes redundant and still needs a look. It may need the same guard so it doesn't dismiss twice. I also need to correct the comment that says the dialog closes only on success. A test should confirm that mDialog is no longer showing after result_code 0, after a non-200 code, and after a state other than 100.